The splash manager keeps a flag that says whether a splash screen has been started when the app returns to the foreground. It is called splashDone, and its getter is isSplashDone, yet it is true while the splash is still pending or on screen and false once it shows or finishes. Callers such as the account-bind dialog read "done" as "finished", which is the opposite of what the flag means. The flag and its accessors should be renamed to say "the splash was launched". Behaviour must stay exactly as it is.

Today the manager sets splashDone to true in onForeground, only when the SDK is loaded, the splash has timed out, no ad is in progress and ads are not paused, and then calls startSplashActivity. It sets the flag back to false in onAdShow and in finishSplash. Its own comment says it records whether the splash was pulled up on returning to the foreground. So the value means "launched, not yet shown or closed", and the name "done" says the reverse. AccountBindDialog.doBind reads it to decide whether to defer the reward request through addListener. With the current name, that check looks inverted to anyone reading it.

I could fix only the getter, or add a comment. But the public field, the static setSplashDone helper and isSplashDone would still disagree with each other, so I rename all three: the field becomes splashLaunched, and the two methods become setSplashLaunched and isSplashLaunched. Every place the flag is set keeps the same value and the same position, so behaviour is unchanged. That includes finishSplash, which clears the flag before its resultCode != 4 branch.

The field and both methods are public. Every caller in the project has to move with the rename: the doBind check and probably whatever calls the static setter. I still need to search the project for other readers. Reflection or string-based access would not show up as a compile error. No new logic needs a test. A useful check is that the flag is true right after the foreground launch and false after onAdShow or finishSplash.